The game canvas class has collected clutter that makes it harder to read and keeps lint warnings noisy. It has empty conditional blocks that do nothing, a loop-local variable that is computed and never used, a temporary that only feeds the next assignment, a pointless multiply by one, and many redundant `(float)` casts on expressions that are already float. I want this code tidied so that it reads cleanly and the warnings go away, with gameplay left exactly as it is: the same land placement, player landing, box positioning, rain drawing, crow movement and input handling.

The class runs the main loop: it moves the helicopter, places and recycles the land tiles, lands the player, positions the box, draws rain and crows, and handles key and pointer input. Most of this is left as it is. The problem is noise. Two `if` statements have empty bodies. One checks whether `mGR.mHeliCop.x` is between -0.1 and 1.1 while `isPolise` is set. The other checks `raincounter==500`. Neither does anything, and neither condition calls anything that could change state, so both can go. Inside the crow loop, a local `x` is computed from `((time%10)%2)` and never read. Removing it changes nothing.

The land recycling code draws a random `bg` index into a temporary and then assigns it to `mGR.mLands[i].bgNo`. I'll assign it directly. `mRand.nextInt()` must still be called exactly once, because the random sequence matters for every later draw. The x-offset expression for `i>0` multiplies the half-width sum by `1`. I'll drop that and the extra parentheses it needed. The sum of the two `getWidth()/mGR.TX` terms divided by `2.0f` stays the same. The `else` branch that wraps to the last land tile is untouched.

Next are the casts. `randfloat` is declared to return a float. Its local `total` probably is a float too, since it is assigned from `r.nextFloat()%total+start`. I should confirm that declaration before I drop `(float)total`, because if `total` were a double, removing the cast would not compile. Call sites add `randfloat(...)` to `mLands[i].x`, and the cast there is redundant. The player-landing and box-y expressions subtract `getHeight()/mGR.TY` divided by a float, or by 2, from `mLands[i].y`. I'm assuming `y` and `TY` are floats; if so those casts do nothing, but I want to check the field types. The `(float) 0` assignments to `mPlayer.vy` become plain `0`, which widens implicitly.

The `screen2worldX` and `screen2worldY` helpers need care. `a` is a float and `getWidth()` returns an int, so `a/getWidth()` is already float division. The old X version cast the whole quotient and the Y version cast only `a`, but both produce the same float. The division was never integer division, so dropping the casts cannot change the result.

I considered going further, for example reworking `randfloat`, which builds a new `Random` on every call and uses `%` on a float. That would change behaviour and random sequencing. It belongs in a separate, deliberate change, not a cleanup. The companion canvas class is getting the same treatment: unused `gameKey` locals, identical if/else branches, an empty `keyReleased`, and a toggle that becomes `setValue = !setValue`. No interface or call signature changes, so no other code needs updating.

There is not much to test automatically on a J2ME canvas, so verification is mostly behavioural. A test should pin down that the build compiles without new warnings. With a fixed random seed, a play session should place land tiles at identical x positions, and the player should land at the same y with `Onair` cleared and `vy` zero. The box should still snap to `mLands[for_box].y` minus half its height when the player is airborne. `screen2worldX` and `screen2worldY` should return the same fractional values for a sample of touch coordinates.